Tapping an app in the paged recommendation grid opens its info page from the app id, while the other app lists are moving to the item's info URL. The grid should open the same page from the info URL, and its pull-to-load-more setup should use the library's readable public API.

Right now PagedGridView's onItemClick hands appInfo.appId to AppSettings.openAppInfo. ItemListView, HomeSectionView and CategoryGridItemClickListener are switching to item.infoUrl, so this grid would be the one place still passing something else. I'm switching it to infoUrl too. openAppInfo probably now expects a URL, but I still need to check it. An item with an empty infoUrl is an edge case to watch. The setup also calls scrollView.a(g.DISABLED) and scrollView.a(new LoadMoreListener(this)), whose meaning is unclear from the names.

I'm replacing those calls with setMode(PullToRefreshBase.Mode.DISABLED) and setOnRefreshListener. That keeps the behaviour: pull starts disabled until a response shows more pages exist. PageLoadCallback drives the same scrollView and needs the same rename, so both sides agree on mode, labels, isRefreshing and onRefreshComplete. A test should check four things: pull starts disabled, it moves to PULL_FROM_END only when the page is not the last, a pull reaches LoadMoreListener, and a click passes infoUrl.